The camera screen test checks app internals: it asks the app's own camera helper for the screen size, reads the preview through a custom accessor, and inspects the camera's released flag. It should describe what a user sees instead: the preview fills the screen, shows the camera feed, the shutter closes the screen with an upright picture, and reopening gets a working camera. Then it stays valid when those internals change.

Right now the preview test computes the expected size with CameraUtil.getScreenSize and compares the camera's preview display to CameraSurfaceView.getSurfaceHolder(). Both are the app's own code, so the test partly checks the code against itself: if getScreenSize were wrong, the test would still pass. I want independent expectations. The activity's display metrics give widthPixels and heightPixels, which are what "fills the screen" means. For the surface, the standard SurfaceView getHolder() gives the holder the platform uses, so I don't need the custom accessor. After this the test no longer imports Point or CameraUtil. I'll add a short comment saying what the assertions mean.

The isReleased check after destroy also inspects the shadow's internal state, not anything a user sees. I'll drop it and keep the observable part: building a fresh CameraActivity and showing that previewing() returns a different camera than the first one. Whether the app still releases the camera on teardown needs a look in the activity itself, and it may deserve its own focused test. I leave the rotation check alone, the 48-pixel width of MyApplication.cachedBitmap, along with the shutter click finishing the activity. Alongside this, the other activity tests get shared text, latestPopup and pull helpers in AppTestBase instead of private copies, so those callers change too.